The workout-group accessors on training logs, headers, summaries and routine exercises use an unclear name, "LannoZa", instead of something that says what they hold. Readers have to guess that these are workout group colour, id and name. Rename them throughout so the code describes workout groups plainly. No behaviour should change.

In the training log adapter, bindHeader and the log binding colour the strip from getLannoZaColour on the header or log. A value of 0 means no workout group, and the strip is then drawn Color.TRANSPARENT. The name is unclear, and the rest of the code already speaks of workout groups: saveWorkoutGroups, the share setting isShareWorkoutShowGroups, and the menu strings edit_workout_group and add_workout_group. So I am renaming the accessors to getWorkoutGroupColour, getWorkoutGroupId and getWorkoutGroupName rather than adding aliases, since keeping both names would leave the confusion in place.

This is a pure rename. Here I only swap the getter calls, and the zero-to-transparent check stays as it is. Every caller has to move together: TrainingLogHeader's field, constructor, parcel read and write, and getter; the routine section adapters; the share, copy and move fragments; anyHasLannoZa in TrainingLogListFragment; and the Kotlin summary property. TrainingLog, TrainingLogSummary, RoutineSectionExercise and the drawer item models probably need the same rename, so they still need a look. The build is the main check. A test should confirm that a TrainingLogHeader round-trips its colour through a Parcel, and that a colour of 0 still gives a transparent strip.